Two player tests depend on timing and queue layout instead of on what the app actually does. One assumes the track after the playing one sits at a fixed place in the queue. The other takes whatever track is active straight after a slider tap as the track the slider should have queued. Both can pass or fail depending on what earlier tests and the player service left behind. The "next" and "slider starts the queue" checks should stand on their own and hold however the queue is ordered.

The seek-then-next test in PlayerTest reads `main.queueItems.get(2).music_id` as the expected next track. That only holds if the playing track is at index 1. Nothing in the test makes that true; it depends on how the queue was built. I'll find the index whose `music_id` equals `active()` and expect the entry after it. This assumes the playing track is not last in the queue, which is probably true for the seeded data. If it ever isn't, the lookup fails loudly on the index rather than giving a false pass.

The slider test taps row 1 of the first home row and saves `active()` straight away. It then checks that the first queue entry matches. If the tap hasn't switched tracks yet, `active()` still holds the previous track. The check then compares against the wrong value, or against one that happens to match.

I want the expected value to come from data, not timing. I'll read the slider entry from the box through `BoxHelper` by `SliderTable_.slider_id` and take its `music` target's `music_id`. The row at position 1 is probably the slider with id 2, but I still need to confirm that against the seeded sliders. The distinct-ids check and the `QueueTable` count check stay as they are.

Related changes make these expectations stricter. The service now broadcasts "play"/"pause" when play-when-ready changes. The test driver now destroys the previous test's PlayerService, so a player from an earlier test no longer leaks into this one. The tests should pin down the queue relation (the next track follows the active one, and a slider queues its own track first), not positions or instants.